When a GPS session is opened, its per-second points (speed, heart rate, latitude, longitude, altitude) do not come back correctly. The points are saved in the shared second table under the session's start time, but reading looks in a different place and does not filter by session. So a session can show no track, or one mixed with other sessions' points. After a sync changes a session's start time, its laps follow the new time but its points do not. Reading a session should return exactly its own points, and a sync should keep them attached to the session.

Today the reader derives a table name from the session's start time through secondTableName(Date). It probes that table with a "LIMIT 0" query to choose between a layout with altitude and an older one without it. Then it selects every row with a KEY_SECOND_INDEX LIKE '%' filter, which matches anything. That only works if each session has its own table. The writer, CreateGPSSecondData, probably stores every session's points in TABLE_SECOND with the start time in KEY_NAME, though I still need to confirm that in its body. If it does, the derived table name points nowhere useful, and the match-everything filter would return every session's points even if the table were right.

I'll read straight from TABLE_SECOND and filter on KEY_NAME = Date in both branches, the altitude one and the older one. I'll bind the value as a parameter rather than using LIKE. Start times are compared exactly, and LIKE would treat any wildcard characters in the value as patterns. The column probe stays and now runs against TABLE_SECOND, so the altitude choice follows that table's actual columns. Keeping secondTableName as the source and only tightening the filter would not help, because the rows are not in that table. One thing I still need to check is whether any older data sits in per-session tables that this path no longer reads.

GPS_sync_createHRData receives the old start time in its deviceName parameter. When the summary exists, it rewrites the summary and moves laps by updating KEY_CHEST_LAP_START_TIME from the old value to summary.getStartTime_S(). Points stored by start time need the same move. In that branch I'll update TABLE_SECOND and set KEY_NAME from deviceName to the new start time, next to the lap update, and revise the method's doc comment to say it moves points as well. If the old and new start times are equal, the update is a harmless no-op. If the summary is not found, nothing moves, matching how laps are already handled.

A test should write points for two sessions with different start times and check that reading one returns only its own rows, in both the altitude and the older layout if both can be set up. It should then run the sync with a changed start time. After that, reading under the new time should return the points, reading under the old time should return none, and the laps should have moved the same way.